The adapters' onBindViewHolder overrides use inconsistent, unclear parameter names such as holder1, hold and abViewType. Readers have to translate them mentally. The parameters should read uniformly as holder and viewType across the adapters, with no change to behaviour.

In this adapter, onBindViewHolder takes its RecyclerView.ViewHolder parameter as holder1. It casts that to its own ViewHolder only when viewType equals ITEM_TYPE_NORMAL. Header rows are left unbound. The trailing 1 suggests a clash that doesn't exist, since the local variable is already called viewHolder. Sibling adapters have the same problem in other forms. ImageListAdapter, IntegralListAdapter and GoodsItemAdapter call the view-type parameter abViewType. HotBusinessNewAdapter calls its holder hold. I'm renaming to holder and viewType everywhere, matching what this file already uses for viewType.

This is a pure rename. Java overrides match by parameter types, not names, so nothing in the base adapters or the callers is affected. I rename rather than add wrappers or restructure because the goal is readability only. The one risk is missing a use inside a method body. In HotBusinessNewAdapter every reference to hold has to follow, and the compiler catches any miss. A test adds little here. A successful build, plus the existing bind behaviour staying as it is, is the check.